VideoFitView carries leftover clutter in how it measures a video and scales for rotation. It casts values to float that are already float. It wraps the width and height in an android.util.Size only to read them straight back. It declares an annotated local and imports that exist only for that detour. The wanted outcome is the same sizing and scaling behaviour from simpler code, so the view is easier to read and maintain.

Right now the rotation-swap branch computes scale as the smaller of maxWidth over videoWidth and maxHeight over videoHeight. It computes scale2 as the swapped fit divided by scale. In both expressions each operand is cast to float. Once the numerator is cast, Java promotes the int divisor on its own, so the second casts change nothing. Dropping them keeps every quotient identical, including the 1080×1920 area with a 1920×1080 video example in the comment. During size detection the code builds a Size from the Integer width and height, swapped when the rotation calls for it. It then copies getWidth and getHeight into videoWidth and videoHeight. Assigning width and height directly does the same thing. Unboxing a null Integer still throws inside the try, as Size's constructor did, so the catch that rethrows through sneakyThrow sees the same failure.

After this, the Size and NonNull imports and the _videoSize local have no use, and they go away. Related cleanups in other classes drop the same kind of redundant casts and repeated lookups, but this class needs nothing beyond itself. A test should check that videoWidth and videoHeight still come out swapped for rotated sources. It should also check that the guard against a zero width or height still skips scaling. Finally, setScaleX and setScaleY should get the same scale2 as before for a landscape video in a portrait area.